Many tests repeat the same setup steps: starting the dashboard and waiting for the home tab, switching the bottom bar by casting to its library view, and tapping a song row then starting the player service. The repetition makes tests noisy and spreads a third-party widget type across files. I want each test to read as plain user steps, with that detail kept in one place.

In DownloadTest the recent-songs check taps the first row's ll_songlist, calls runStartedService, reads the playing title from AppState, goes back, then casts R.id.space to SpaceNavigationView, calls switchTab(1) and idles. PlayTest, SlipsTest, CategoriesTest, BackTest and LatestTest repeat the same tab switch, and several also repeat the launch-and-wait-for-ll_home block. NetworkTasksTest already has private startMain and openTab helpers, so I will move those into AppTest as protected statics and use them everywhere. That leaves the SpaceNavigationView import in one file.

For the row tap plus service start, RecentTest probably already has a play helper that takes a list and a position. I will reuse it rather than add another copy, but I still need to check that it both clicks and runs the started service. BackTest gains an idle after the tab switch, which is probably harmless because it idles again shortly after. The assertion itself should stay the same: after playing from All Songs and going back, the Recent tab's first row shows the title that was played.